ReviewEndRef currently depends on Kotlin's internal function-reference machinery and hard-codes the name and signature strings "end" and "end(I)V". The wish is for it to keep calling end on its ReviewViewModel without that dependency, so it stays correct if the method changes and does not rely on compiler internals.

Today ReviewEndRef extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the ReviewViewModel receiver, its class, the name "end" and the descriptor "end(I)V". On invoke it casts boundReceiver back to ReviewViewModel and calls end(p1). The doc comment already warns that those strings must match end(Int). That is a silent coupling: if end is renamed or its parameter type changes, the strings go stale with no compiler error. It also ties the class to an internal API. The only behaviour callers rely on is probably invoke, since it is used as a Function1<Int, Unit>.

I'll store the receiver as a private val, implement Function1<Int, Unit> directly, and call receiver.end(p1). That removes the cast and both strings, and the comment can drop the warning. I'm not switching to a plain method reference at the call site, since the class may be used elsewhere by name. I lose the reflection metadata and reference equality that FunctionReferenceImpl gave, so equals and hashCode on two instances with the same receiver probably no longer match. Any caller that compares or remembers these refs, for example in Compose, needs a check. A test should show that invoke(n) reaches end(n) on the given view model.